The goods-publishing test opens the category picker but never checks its side bar, so a regression in how sub-categories are listed there would go unnoticed. The test should check that the side bar names the sub-categories, the picked one first and the others after it.

Today the publish-goods test builds PublishSelectComponentActivity, idles the main looper, then goes straight to the content list and clicks the next button on its last row. Nothing checks what the side bar (sidebar_lv) shows, so the category names it is filled from are never tested. I want to pin that down. After the looper idles, the first row should read "棉布" and the second "麻布". Since "棉布" is probably the category picked before reaching this screen, this covers both the picked one and a sibling.

I'll read each row's leixing_tv through the existing Publish.row helper, the same way the content list is read. That keeps the check at the view level rather than poking at adapter data. I'm only asserting the first two rows, not the full count, because the exact number of sibling categories isn't something this test needs to fix. The rest of the flow stays the same.